The KYC job screen shows the list of income sources through its own adapter and listener, separate from the one the new registration job step uses. The two lists can drift apart in look and behaviour. The KYC screen should use the same income-source list as registration, while picking an entry still fills in the screen's income-source field.

Right now KycJobFragment builds an IncomeSourceAdapter from app.kyc.adapter and passes it an IncomeSourceListener. Its onIncomeSelected(position) writes incomeSources.get(position) into incomeSourceText, and validateAndSave later stores that text in the model. The registration job step, NewJobInformationFragment, already uses an IncomeSourceAdapter from app.register.adapter. That one takes the OnIncomeSourceSelectListener interface declared inside that fragment, which has onIncomeSourceSelected(position). I want one adapter, so I will point KycJobFragment at the register adapter and implement that nested interface. Adding a third, shared interface would only add churn. The cost is that the KYC code now imports a fragment from the register package just for its interface, which I accept for now.

The callback body stays as it is. The position still indexes the same incomeSources list, so the chosen label lands in incomeSourceText as before. I still need to check that the register adapter's constructor really takes the activity, the list and the listener in that order. I also need to find any other users of the KYC adapter or IncomeSourceListener before either can go. A test should tap an income-source entry on the KYC job screen and check that incomeSourceText shows that label and that saving keeps it.